The `Laser` class now lives directly under the engine package instead of under VOS. This file still imports it from the old `VOS.Laser` path, so it no longer compiles against the new layout. It should resolve `Laser` from its new location so the build works again.

This file imports `Laser` from `com.valrerix.engine.Engines.Engine.VOS.Laser.Laser`. Other files in the same reorganization move the laser types (`Laser`, `LaserHit`, `Ray`, `RayDirection`) into `com.valrerix.engine.Engines.Engine.Laser`. `LaserHit` itself is now declared in that package. The old import therefore points at a location that is being vacated, and I only need to fix that one line. The rest of the file keeps its imports, including `ObjectScripts`, which still sits under `VOS.ObjectOriented.Scripts`.

I could keep a forwarding class at the old path. I won't, because the other files update their imports directly instead of relying on an alias. I should still check whether this file uses `LaserHit` or `RayDirection` through fully qualified names or wildcard imports, since those would also break. The real test is that the project compiles and that raycast calls through `Laser` behave exactly as they did before the move.